The account list fragments, starting with BountyEntrustFragment, bind their views through `R.ViewIds`. The standard Android resource id class for these is `R.id`, so the binding references are wrong. Each fragment should bind its list, refresh layout and empty-state views through the standard ids.

BountyEntrustFragment annotates mListView, refreshLayout, mRelaList and mRelaNoData with @BindView(R.ViewIds.…). The matching ViewBinder resolves the same ids through R.ViewIds. That name is unclear. View ids declared in layouts are exposed under R.id, so these references should point there instead. The sibling fragments have the same pattern. BalanceFragment, CommissionRewardFragment, DiscountCouponFragment and DidiCallCarFragment use it in their @BindView fields and in findFragmentById for fragment_account_head. Some of them also import R.ViewIds directly, and that import has to go.

I'm keeping the ButterKnife approach and only swapping each reference to R.id.<same name>. Rewriting the lookups by hand with findViewById would be churn. The generated $$ViewBinder classes also reference the ids and must switch to R.id, so binder and annotation agree. I should still search the rest of the project for remaining ViewIds uses. A test should check that each fragment inflates and gets non-null list, refresh and empty-state views, and that the header fragment is found.